The device partner ID binding in MiscModule is named "providerDevicePartnerId", which breaks the "provide…" naming used by the other module bindings. Rename it to "provideDevicePartnerId" so the module and its generated factory read consistently. The injected partner ID value must not change.

Right now the DaggerDeps graph builds DeviceContextEvent from deviceMetadataProvider and a partner ID provider. That provider comes from MiscModule_ProviderDevicePartnerIdFactory.create(contextProvider). The "Provider" prefix is unclear next to sibling factories like ContextTrackerModule_ProvideContextEventsFactory. I am renaming the module method to provideDevicePartnerId. That renames its factory to MiscModule_ProvideDevicePartnerIdFactory and its static proxy to proxyProvideDevicePartnerId. The factory's create and get bodies keep the same logic and only call the renamed method.

The graph class refers to the factory by name, so it has to switch to the new class at this call site. Nothing else about its wiring changes. The MiscModule method needs the same rename, and I still need to grep for any other users of the old factory, proxy or method names. Leaving an alias under the old name would keep the inconsistency, so I rename outright. A build should confirm nothing still links to the old name. A test should check that DeviceContextEvent still receives the same partner ID for a given Context.